Cancelling the random eviction task is not reliable. If cancel() runs while run() is starting up, or while the periodic low-watermark updater is about to start row eviction, the row eviction job can still get scheduled after cancellation. It then keeps evicting with nothing to stop it. Once cancel() has been called, no eviction work should start or keep running.

Right now run() schedules a periodic lwmUpdaterFuture. Each tick advances the low watermark and, if evictionRunnerFuture is still null and evictionCanBeStarted(lwm) holds, schedules evictionRunnerFuture. cancel() cancels whichever futures are non-null. No field is guarded, so there are three races. cancel() can run before run() assigns lwmUpdaterFuture, and the updater then starts anyway. A tick already running on the executor can assign evictionRunnerFuture after cancel() has checked it and found it null, which leaves eviction running for good. The updater thread can also see a stale null for evictionRunnerFuture.

I want cancel() and run() to be synchronized and to share a cancelled flag, so a run() that arrives after cancel() does nothing. Inside the updater lambda, I don't want to hold the monitor while updateLowWatermark() runs. Only the check-and-schedule of evictionRunnerFuture goes inside synchronized(this), together with a check that lwmUpdaterFuture is not cancelled. The updater is only scheduled when cancelled is false. Any later cancel() has to take the same lock and cancel lwmUpdaterFuture first, so that check is enough to see cancellation. Reading lwmUpdaterFuture from the lambda is fine: the first tick can only run its synchronized block after run() has assigned the field and released the lock.

A test should call cancel() before run() and check that nothing is scheduled. It should also cancel while the updater is mid-tick and check that evictionRunner.evict is never invoked afterwards.